The helper that turns a travel's `tgl_berangkat` into a `Date` is called `formatIndonesianDate`. That name suggests it formats a date into Indonesian text, but what callers actually need is the departure date as a `Date`. The name misleads readers at every call site. The helper should be named for what it does, and every caller should use that name, without changing which departure date is shown or logged.

In `fillTable` and `logTravel`, `mDate` comes from `DateUtils.formatIndonesianDate(dataTravel.tgl_berangkat)`. Both methods treat the result as a plain `Date` for the departure. `VoucherActivity` uses the same call before reformatting the date as yyyy-MM-dd for `checkVoucher`. The name describes formatting, but the result is a conversion. My reading is that `tgl_berangkat` holds Unix seconds. Before I commit to that, I need to confirm it in `DateUtils` and `CariTravel`.

I'm giving the conversion the name `dateFromUnixSeconds` and pointing every caller at it. Keeping the old name with a comment would not help, because each call site would still read as formatting. This table, `VoucherActivity` and any remaining callers of the old name across the project have to move together; a project-wide search should find any I miss. The risk is units. If the value were milliseconds, the new name would be wrong and the dates would be far off. A test should fix a known seconds value to its expected calendar day, including around midnight in the device time zone. It should also check that `VoucherActivity` still sends the zero-padded yyyy-MM-dd string.